EpsfFile, the class that holds a schedule file's header, section map and cached section data, still speaks its own type vocabulary for versions, section-map entries and errors. The rest of the scheduler, including the code that will store report designs and strip designs as named sections of the schedule file, uses the shared VersionInfo, SectionMap and SeverityException types. Callers cannot hand their section headers and versions straight to EpsfFile or catch one common exception. EpsfFile and its file helpers should accept and throw those shared types, while file reading, verification and saving behave exactly as before.

Today EpsfFile keeps a map from section name to SectionEntry and a lazily filled cache from name to Section. Its constructors, lookup, verify, read and save wrappers all declare EpsfException, and the version-aware readers take EpsfVersion. The static ZERO_DATE, START_DATE and END_DATE are built with EpsfVersion.fromParts from the same parts. DEFAULT_KEY_BYTES comes from ZERO_DATE.formatVersion() sized to 64 bytes. Most wrappers catch SectionRuntimeException and return null or false. Checked errors propagate.

The need comes from new callers that save and load report layouts and strip layouts as sections. They build a SectionMap header, set its name, type and a version string from a VersionInfo, and call addSection, setSectionData and verifySectionNamed. Their own methods declare SeverityException. With EpsfFile on the old names they would need conversion or wrapping at every call. I want one vocabulary, so I am moving EpsfFile and SectionIo onto SectionMap, VersionInfo and SeverityException.

I prefer a straight retyping to overloads or adapter classes. Overloading would double every wrapper. It would also leave two entry types able to land in the same sectionMap. That matters because loadSection and loadSectionData filter map values with instanceof before casting. If the map held SectionMap while those checks still named SectionEntry, every lookup would quietly return null instead of failing. The loop that collects name bytes by section type casts each value directly, so a leftover old type there would throw instead. Every instanceof, cast, local and parameter has to move together, including verifySection, verifySectionNamed and addSection.

Behaviour has to stay put. A null section still fails verification. An empty or null checkName still skips the type and version checks. readWithCheck still passes START_DATE and END_DATE as the two bounds. The signature path calls fromString(header.getFileVersion(), true), and readFallback calls the one-argument fromString(header.getFileFlags()). I still need to confirm that VersionInfo offers both overloads with the same parsing and that its formatVersion yields the same string, or DEFAULT_KEY_BYTES would change. The constructors still set ByteUtils' static strict and check modes, which affect every instance.

SectionIo must follow. openHeader, readSectionData, getFileSize, readHeaderBytes, readSignature and readBytes change their declared exception and, where relevant, their entry type. The catch blocks in getFileSize and readHeaderBytes that rethrow the checked exception before a generic Throwable handler matter here. If they kept the old type, a SeverityException would fall into the Throwable branch and be logged and swallowed instead of propagating. In readSectionData the call that fills a Section from the read buffer uses readFromBuffer rather than setDataBytes, and I should confirm it takes the same buffer and size. The class comment's mention of the exception type also gets updated. Anything else still naming the old types will show up when the project compiles.

Tests should pin down a round trip. Add a SectionMap through addSection and get the same object back from getSection. Load its data through getSectionData and see it cached. verifySectionNamed should return false on a type mismatch and true for an empty checkName. Collecting keys by type should return the matching names. A locking failure that raises SeverityException in getFileSize should reach the caller rather than yielding zero. DEFAULT_KEY_BYTES should keep its byte content, so existing files still open.